The gallery photo check in the merchant presenter has two problems. First, when an archived real steel grade or an AI-recognised steel code is shorter than ten characters, the suffix comparison throws and the check fails. Short codes should simply be compared as they are. Second, when several AI hidden-danger items produce the same label, the list shows duplicate rows and only the last item's data is kept, so images from earlier photos are lost. Each label should appear once and carry every distinct image that reported it.

The steel-code comparison keys both archive and AI codes by their last ten characters, using substring(length - 10). For a string shorter than ten characters the start index is negative, and substring throws StringIndexOutOfBoundsException. That aborts the whole comparison. I'll clamp the start index with Math.max(0, length - 10) in both places, so short codes key on their full value. Codes of ten or more characters behave as before. I'm leaving the matching and removal semantics with aiMap2 untouched. A test should feed a code shorter than ten characters on each side and check that it matches its counterpart and does not throw.

In the hidden-danger loop, every AI item currently adds a position and a label to hiddenStr, then puts itself into hiddenAIData under the label. Identical labels therefore produce duplicate rows, and the map keeps only the last SvcHiddenDangerInfoOrderEmp, so the images attached to earlier items disappear. I'll look up any existing entry for the label first. If one exists, I'll append the current imgPath to its getImagePath() list unless it is already there. Only when the label is new do I add the position, the hiddenStr entry and the map entry. Keeping the first object and merging into it avoids a separate aggregation structure, and positions stays consistent with hiddenStr, since both grow only together.

This assumes getImagePath() on the stored item is a mutable list that isn't null. I still need to check how it is built upstream. I also need to check whether imgPath is already in the first item's list when it is stored, since later code may depend on that. Tests should cover two items with the same label from different images, giving one row with both paths, and two from the same image, giving one row with one path.